The image loader method that every caller uses to load an image with a placeholder and an error drawable is named as if it took a size, and its parameters are named size and placeholderId. Readers misread what the two resource ids do. The name and parameters should say what they are.

In PicassoImageLoader, loadPathWithSize passes its "size" argument to placeholder() after unboxing it, and passes "placeholderId" boxed to error(). Every caller I know of (EnemyInfoFragment, BuildItemView.loadImage, the inflateBadgeView helper) passes R.drawable.ic_launcher as the first id and R.drawable.no_image_available as the second. So the behaviour is right: the launcher icon shows while loading and the fallback shows on failure. Only the names are wrong. I rename the method and its parameters to placeholderId and errorId and keep the call body and argument order as they are. Reordering or changing types would put behaviour at risk for no gain.

The rename has to reach the ImageLoader interface, the Picasso implementation, and all three callers, including the Kotlin one. Any other implementation or test double needs a look too. I update the doc comment as well: a null placeholderId still throws NullPointerException, and errorId is still passed boxed. A test should check that the first id goes to placeholder and the second to error.